The lock-screen code calls settings and unlock helpers with prefixed names such as `GlobalMethod.My_saveStatusLastUnLockedApp` and `PasswordHelper.apps_getTouchVibrate`. These prefixes add nothing, make the names inconsistent with neighbouring helpers like `getPassword`, and make calls harder to read. The helpers should have plain names everywhere, with behaviour unchanged.

In the password lock screen, a correct entry opens `MainActivity` and records the unlock through `GlobalMethod.My_saveStatusLastUnLockedApp(activity, true)`. The vibration path checks `PasswordHelper.apps_getTouchVibrate(activity)` before vibrating. The `My_` and `apps_` prefixes don't match siblings like `getPassword`, `getStatusUnLockedApp` and `getPatternPassword`, so I'm dropping them: `saveStatusLastUnLockedApp` and `getTouchVibrate`. This is a pure rename. Arguments, branching and the vibration timing stay exactly as they are.

Leaving old aliases that forward to the new names would keep two spellings alive, so I'm renaming the declarations and every caller together. That covers the pattern and PIN fragments, the PIN fragment's `getShuffle`, the PIN activity, the pattern activity and listeners, the text watchers, the fingerprint callback `MyAuth`, and the lock-screen test. If any call site is missed, the build will fail to compile, which is a good net. The existing lock-screen test should still pass: resetting the unlocked flag to false must still show the fingerprint icon, and an unlock must still open home.